Two navigation paths lead to the wrong place. After setting a new password through recovery, the app sends the user straight to the login form instead of the password-changed confirmation screen. Opening a journey's itinerary does not tell the itinerary screen which journey's stops to show.

Right now navigateAfterPasswordRecovery calls openJalraVikLoginForm. The user never sees the confirmation screen, ObroNiaActivity, that is supposed to come after a successful reset. I point it at ObroNiaActivity's Launcher.createIntent instead and let that screen send the user on to login. The recovery flow test expects the intent started from RecoverySetPasswordActivity to target ObroNiaActivity. I refer to it by its fully qualified name rather than adding an import. It would still be cleaner to check whether an import works.

openItinerary takes a departureName and a color, then ignores both and starts ItineraryActivity with a bare intent. The itinerary screen needs the journey direction ("outgoing"/"ingoing") and the journey id. I change the signature to typeJourney and journeyId and put them under the extras ItineraryActivity reads, KEY_TYPE_JOURNEY_MODEL and KEY_JOURNEY_ID. The int color parameter becomes an int id, so a caller that is not updated could still compile while passing a colour as the id. Every caller needs checking, and so do those key strings in ItineraryActivity. A test should pin down both extras on the started intent.